The dialog helpers and constructors use names that misdescribe what they are. `getWithMetrics` is a misspelling of "width". `getSpecialCharacterCount` sounds like it returns a number, but the rename and download dialogs use it directly as an if-condition. The constructor flag `canAble` is unclear and is passed straight into `BaseDialog` as its cancel setting. These names mislead anyone reading or extending the dialogs. The helpers should carry accurate names, and the flag should clearly say whether the dialog can be cancelled. Behaviour must not change.

Every dialog (rename, download, delete, set-ringtones, feedback and the rest) sets its window width to 90% of `getWithMetrics(activity)` in `initView`. "With" is plainly a typo for "width". The rename and download dialogs guard their input with `string.getSpecialCharacterCount()` in an `else if`, so it must return a Boolean even though its name promises a count. Each dialog also takes a `canAble: Boolean` and forwards it to `BaseDialog`. It probably controls cancelability, but the name does not say so.

I'll rename the helpers at their definitions in the widget utils to `getWidthMetrics` and `hasSpecialCharacter`, and rename the constructor parameter to `cancelable` in every dialog. I could add correctly named aliases and deprecate the old names, but this is internal app code and a handful of call sites is easy to update. Keeping both names would only keep the confusion around. The rename in `DialogRename` leaves the suffix handling and toast messages alone.

Other places have to follow. Every import of the old helper names breaks, so I need to check each dialog's imports, plus any non-dialog callers the project search turns up. Call sites that pass `canAble =` as a named argument must switch to `cancelable =`. Positional callers need no edit. There is nothing new to test. The existing checks still hold: the window is 90% of screen width, and entering a name with a special character in the rename or download dialog still shows the `there_is_a_special_character` toast.